The main web page's tests cover only a small part of the commands the page can send to the app. A decision made on a second screen is checked only for refusals, not for scores or pre-results. Nothing checks that the logged-in user becomes the push alias, that a push opened before login is replayed, or that logging out clears the alias. The app-state queries, the update download and the screen-opening commands are also untested. I want tests that pin these behaviours down so later changes to the bridge cannot quietly break them.

Today the second-screen part of the big flow test builds a `MainWebViewTwoActivity`, has its page call `kJSGoRefuseHandler`, and checks two things. The result code must be 43, and once the main activity receives that result, the main page's message must carry the handler name and "r1". Score and pre-result decisions go back the same way with codes 44 and 45, but nothing asserts this. I want one loop over `kJSGoRefuseHandler`, `kJSGoScoreHandler` and `goPreResultHandler`, using `43 + i` and "r" + i. Three copies of the same block would drift apart, and the loop also makes the code mapping readable at a glance.

The login step currently sends `setLoginUserInfo` and goes straight on to storing the survey page. Login should also register the officer's id as the JPush alias and replay any push the user opened before logging in. To pin that down, I set a push open type of 2 on `StephenApplication` before the call, then let the main looper run for 1500 ms. Then I check three things: `JPushInterface.getAlias` returns the officer id, the web view's last loaded URL is the Vue survey route, and `getPushOpenType()` is null again. The last check shows the pending push is used once, not kept. While the officer is logged in, `goLoadOnceQuery` should open the load-query page with that user's id. I check only the prefix up to "userId=<id>&", because the rest of the query is not what this step is about. `kJSLogoutHandler` should then leave the alias empty after the looper idles. All of this happens before the research save, so that part of the flow stays in place.

The rest is a new test, `pageCommandsAnswerFromAppStateAndOpenTheScreensTheyName`, with a small `answer` helper that wraps `pageCalls` and `reply`. The state queries are covered by these checks:
- `getCurrentBankId` answers "银行Id为空..." when nothing is stored, and "7" after `localBankId` is set.
- `getCurrentVersion` answers "1.0" and `getCurrentVersionCode` answers "1".
- `getCurrentAppLoadType` answers "R0" when loading from the server, and "L3" when `SplashActivity.isLoadServerUrl` is false and `staticHtmlVersion` is 3.

That flag is static, so I set it back to true straight away to keep it from leaking into other tests.

`doBack` on the main page should show the "press again" toast. `startDownloadApp` points at the stub server's release. That release is not signed as this app, so I poll the toast for up to 500 rounds of 20 ms until it starts with "新版本". The expected outcome is the install-package check failure message. This exercises the real download path against the stub server without installing anything.

For screen-opening commands, I check each started intent's `ParamWebLoadUrl` from a table of action, extra JSON and expected address. Survey-style params carry only the path and userId. The expected query therefore spells out every other field as "null", with loginRoleId=0, which pins down the current URL builder exactly. Vue routes such as `/change-password` and `/about` go through as bare routes. So I build a second screen from the last intent and check that it loads `/vue/#/about`. On that second screen, `transferJsCommand` for `commandGoAbout` must be refused with the page-type mismatch message.

On the main page, `commandGoHologram` replaces the page with the customer "mine" route, carrying the transfer param. `commandGoExitUser` loads the Vue login page and, after idling, clears an alias I set first. An unknown command answers with the command-mismatch message naming it. No production code needs to change for any of this.